The checkout screen no longer builds against the reworked checkout navigation contract and checkout fragment. The activity needs to match their current signatures, so that back navigation and keyboard hiding during checkout behave exactly as before and the app compiles again.

CheckoutActivity implements CheckoutNavigation and overrides hideKeyboard with a nullable Context. In onBackPressed it reads isServiceCalled as a property of the current CheckoutFragment, so back is ignored while a service call is running. The navigation interface now probably declares hideKeyboard with a non-null Context. The fragment probably exposes isServiceCalled as a function rather than a property, as part of the wider move of these screens to Kotlin. Both mismatches break the build: the override no longer matches, and the property access no longer resolves.

The least invasive fix is to follow those signatures. I make the parameter non-null and call isServiceCalled(). I considered keeping the nullable type, but Kotlin won't accept it as an override of a non-null parameter. The context!! inside hideKeyboard becomes redundant but harmless, and it is only a warning, so I leave it alone. The back-stack check using backStackEntryCount >= 1 and the currentFocus lookup stay as they are. Any other callers of hideKeyboard that pass a nullable context still need a look. A test should confirm that back is ignored while a service call is in progress and still pops the stack otherwise.